Order handling in OrderManager compares server response codes against bare numbers: 169 for the cancel-order failure and 104 for an order not being found. These magic numbers hide their meaning and can drift from the definitions that describe them. Each check should tie to its named meaning while keeping the same behavior.

Two places in OrderManager test the JSON response code with literals. In the cancel path, code 169 leads to a CancelOrderException, and the comment says any other nonzero code becomes a plain IOException. In the list-fetch path, codes 116 or 104 return an empty ArrayList and any other failure throws "unsuccessful request". The 169 clearly belongs to CancelOrderException. The 104 means order-not-found. I plan to reference the constants that probably already live on CancelOrderException (ERROR_CODE) and CreatedOrder (ORDER_NOT_FOUND_ERROR_CODE). No other file changes, so I still need to check that both constants exist and hold 169 and 104.

I leave 116 as a literal because I don't know of a named constant for it, and guessing one would be worse than the literal. The comment that still mentions "Code 169" stays accurate as long as the constant's value matches. Behavior should not change. A test should confirm that code 169 still raises CancelOrderException, and that 104 and 116 still return an empty list, not an IOException.